From the APN list, both "add APN" and tapping an existing APN open the APN editor with no information. The editor cannot tell which SIM it is for, whether it is creating or editing, or which entry to load. Adding and editing should each open correctly for the list's SIM.

Today `addApn` (when `viewModel.canAddApn()` allows it) and `openApnEditor` both do a bare `startActivity(new Intent(this, PersonSettingApnActivity.class))`. The editor's `onCreate` reads "sim", "state" and "apn" extras. A missing "sim" means slot 0 and a missing "state" means edit mode. So "add" opens in edit mode with a null APN, and "edit" ignores the bean that was tapped. Both also ignore a second SIM.

Rather than build intents with string keys in two places here, I'll give the editor two static launchers: one for a new APN taking the slot, one for editing taking the slot and the bean. The key names and state values then live beside the code that reads them. Passing the bean needs `ApnSettingBean` to become `Serializable`, and the editor must read it with `getSerializableExtra`. The explicit import goes away, probably because the editor now shares this package; that still needs a check. A test should pin that "add" opens in new mode with `simSlot`, and that "edit" opens in edit mode with the same bean and slot.